The level-play tests are split across two base classes with different helpers, and the powers test plays level 9, which a fresh start may not have unlocked, so it may never reach the level. Help-popup closing is also inconsistent between tests. All level tests, the powers one included, should share one base class that can reliably open any level and close the help popups.

Right now PowersTest extends PlayLevel. It keeps the Play.Device that play(9) returns in a local variable and passes it to closeHelp and to a two-coordinate tap helper. LevelPlay already has a play that stores the device in a field, plus a dismiss. Its dismiss taps while the state is not 3, at most 5 times, and then taps once more. That only works when 3 is the state reached after the help, so it is a poor fit for a general helper. So I am moving every level test onto LevelPlay. In PowersTest that means extends LevelPlay, calling play(9) without keeping its result, using dismiss instead of closeHelp, and using a tap(x, y) that reads the inherited device field. The existing device.run calls keep compiling because the field is also named device.

LevelPlay also needs changes. Before pressing Play, play writes the "challenges" and "medaltype" records so that every level up to the requested one is unlocked. I want that in the shared step rather than in each test, because level 9 needs it and level 4 probably benefits too. dismiss changes to keep tapping while the state is 18, for up to 10 taps, and then tap once more for the release the engine drops after a load. tap and text move into the base so DragonRingTest can use them as well. The powers test should still pin the same things: one freeze power after the first drag, the stopper and meteor counters under 20, and the queens effect active after the tap.